The interface that ClientRequestMessageContext uses to obtain key request data has a misleading name. It is called Reinitializable, and its single method is named as if it only served a VPPA reinitialization. In practice it is the general source of key request data for a client request, and the method may return null, which the context turns into an empty set. Readers and implementers misjudge what they are supplying. The interface and its method should carry names that say they provide key request data, and the builder setter should accept that type. Behaviour must stay the same.

Today ClientRequestMessageContext keeps a Reinitializable in its keyRequestDataProvider field. It accepts that type through the private @Builder constructor and through the hand-written builder setter keyRequestDataProvider(...). In reinitVppa it calls reinitForVppa() on the provider. A non-null result is wrapped in Collections.singleton. A null result becomes an empty set, never a set holding null. The field is already called keyRequestDataProvider, so the code disagrees with itself: the field name describes what the object does, and the type and method names describe one use of it.

I want to rename the interface to KeyRequestDataProvider and its method to getKeyRequestData(). The generic bound on AuthFailureError stays, as do the throws MslKeyExchangeException clause and the javadoc about null returns. One alternative is to keep Reinitializable and just add a comment on the field. That leaves every implementer looking at a method named for VPPA. Another is to rename only the method. But the field and builder names already say "key request data provider", so renaming the type too makes all three agree. I keep the context's reinitVppa override as it is, because it implements a method from the auth context interface and is outside this rename.

In this class the rename touches the field type, the constructor parameter, the builder field, the builder setter's parameter type, and the call inside reinitVppa. The null-to-empty-set conversion and the comment about a NullPointerException when the provider is unset stay exactly as they are. Outside this class, every implementer of Reinitializable, every lambda or anonymous class passed to the builder, and every import of the old name probably needs updating. I will search the project for both Reinitializable and reinitForVppa. The interface is generic, and the field is used as a raw type here, so callers that pass a parameterized instance should still compile. I will still check for any that declare the old type explicitly.

Tests should confirm the behaviour did not change. A provider that returns a value must yield a singleton set containing that value. A provider that returns null must yield an empty set. An exception thrown by getKeyRequestData must pass out of reinitVppa unchanged. A builder test should set the provider through keyRequestDataProvider(...) and confirm that the built context calls that provider.